The asset helper is being rebuilt as one class that finds store assets on disk or downloads them and notifies every waiting listener. Views that show stickers, voice stickers and animations call it by different, inconsistent names. They should all go through the same lookup-or-load path so loading-state behaviour stays consistent everywhere.

In this loader, a non-null assetServerUrl triggers a lookup for an existing listener through AssetUtils.findListener. If none exists, it creates one through the adapter, attaches the image view, progress bar and scale, and registers it with AssetUtils.registerListener. needToDownload is the negation of that call, so the loading state appears only when registration returns false. The other view holders do the same thing through AssetUtils.download. I am moving every caller onto the rebuilt AssetUtils, which exposes getDownloadListener and loadAsset. The reason is consistency: with one entry point, the "already on disk" versus "still downloading" answer means the same thing in every view.

loadAsset returns true when the asset is already on disk, and it tells the listener before it returns. It returns false when the asset is downloading, or when the call joins a download already in progress. That matches the old meaning, so I keep the negation and only update the comment. Ordering matters: attachViews must still run before loadAsset, or a synchronous callback finds no views. The null-URL path still skips the lookup and shows the loading state. A test should cover three cases. An asset already on disk should return true, notify the listener and skip the loading state. A missing asset should return false and show the loading state. A second request for the same asset should reuse the existing listener.